Card icons across the widgets and shared components are tinted with the card primary colour through an opaque call, `ColorFilter.Companion.b(..., 0, 2, null)`. Its blend mode is implicit and hard to read. The tint should go through one readable helper that states the blend mode, with no visual change.

Right now the header icon in WidgetHeaderContent builds its tint with `ColorFilter.Companion.b(ColorFilter.Companion, colorResource(colors.getCardPrimary(), ...), 0, 2, null)`. The trailing `0, 2, null` probably means "use the default blend mode". Nobody reading it can tell which mode that is, and the same pattern is copied into the light widget header, DetailContent, VehicleStatusLWidgetKt, TriggerDataRefreshView, TitleToggleView, HintCard and HintCardWithButtons. I'm routing all of them through `ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn())`. That matches how `UiBridges` already wraps `Dp`, `padding` and `size`, and it names the blend mode explicitly. SrcIn is, I believe, what the default tint used, so the rendering should not change. I still need to confirm that against the Compose default.

Each file needs the `bridge.ScreenBridges` import. The leftover `ColorFilter.Companion` locals in some callers become unused and could be removed later. The other arguments to `ImageKt.Image` stay exactly as they are: painter, content description, modifier and flags. A test should check that the tinted icon's colour filter equals a SrcIn tint built from `getCardPrimary()`.